In the permission-denied branch of ChoseCollageActivity, the settings dialog is built with a local named builder2, while the neighbouring branch calls its builder builder. PipEditorActivity has the same pattern with intent2 in its gallery-opening code. The numbered names suggest a second, related object where there is only one, which makes the code harder to read. The names should be plain and consistent, and behaviour should stay exactly the same.

In the else branch of the permission handling, I create an AlertDialog.Builder named builder2. I set the permission_denied title and the permission_storage_gallery_settings message, add a goToSettings button that starts the application details settings screen for result 102, add an empty cancel button, and show it. The other branch uses a local called builder, and that one lives in a separate block. Because the two never share a scope, the suffix isn't needed to avoid a clash. It only suggests a link between them that doesn't exist. Renaming builder2 to builder inside its own branch compiles without conflict and makes both branches read the same way.

This is only a rename. The titles, messages, button texts and request code all stay as they are. I'll make the same rename in PipEditorActivity, where intent2 becomes intent in the galleryTool and secondGalleryTool branches, openGallery and openNewGallery. I need to check that no enclosing scope already declares builder or intent. No new test is needed beyond confirming that it builds and that the denied-permission dialog still opens settings.